The Mintegral native feed ad class no longer lines up with its feed-ad base class. The base classes now expose the shared ad request parameters under the name `adRequest`, and the other ad implementations are moving over to it. This class still reads the old field when it reports render and preload events, checks whether a request is parallel, and reports exposure from `showFullScreen`. Until it follows the new name, the module probably will not build, and these reports may not carry the right request parameters. Behaviour should otherwise stay exactly as it is.

Today `MtgNativeAd` reads `adRequestParams` when it builds several reports. It passes it to `reportAdEvent` with event 7 after it adds `adView` to a container, both in the express-holder path and in the `addContainer` path. It passes it to `reportPreload` with event 12. It passes `MtgNativeAd.this.adRequestParams` to `reportExposure` inside `showFullScreen`. In the load callback it uses `MtgNativeAd.this.adRequestParams.isParallel` to decide whether to count `cacheState.parallelDone` against `parallelTotal` before calling `biddingHandler.onAdLoaded()`. The sibling ad classes are moving to `adRequest` for the same request object, along with related renames such as `thirdPosId` and `loadStartTime`. So the base field this class depends on has probably been renamed, and these references now point at a name that is gone.

The fix is to read the inherited `adRequest` wherever this class means the ad's own request parameters. I considered adding a local alias or a getter that keeps the old name alive, but nothing else needs it. An alias would also leave two names for one object, which is the split the rest of the refactor is removing. The values passed to each call stay the same: the event codes, `sdkInfo`, `sdkPosId`, `thirdPosId`, `adData`, `adSlot` and the trailing "3" type string. Only the source of the request-params argument changes.

One spot needs care. In the load callback, the non-parallel branch still checks `!adRequestParams.isParallel` unqualified. The parallel branch right below it will use `MtgNativeAd.this.adRequest.isParallel`. I need to check whether that unqualified name resolves to something in scope there, such as a parameter of the enclosing load method. If it relied on the old field, it has to move to `adRequest` too. Otherwise both branches must still agree on the same flag so that `onAdLoaded()` is not called twice or skipped. Beyond this file, the other subclasses of the feed, banner and splash bases need the same pass, and the parts not yet converted are worth a search.

For checks, the class should compile against the updated base. A test should confirm that the exposure report from `showFullScreen` and the event 7 and event 12 reports receive the same request object the ad was built with. It should also cover the parallel case: `onAdLoaded()` fires only once `parallelDone` reaches `parallelTotal`. In the non-parallel case it should fire right away, with no double notification.